EventTracker and ErrorReporter are imported from several different packages across the app. The push-handling code here points at com.ixrovo.component.analytics and com.pingan.doctor.main.monitor, which no longer match the single classes the rest of the app uses. The module should compile and report errors through the same classes everywhere.

This push-handling file imports EventTracker from com.ixrovo.component.analytics and ErrorReporter from com.pingan.doctor.main.monitor. Other files import the same names from other packages: event, track, tracking, log and androidtools.analytics. The project is converging on one EventTracker in com.ixrovo.component.tracker and one ErrorReporter in com.pingan.doctor.main.report. Both of those classes have shared static entry points, create() and report/log, so callers here should resolve against them. The cleanest fix is to repoint the two imports. That beats adding a duplicate class or a typealias in the old packages, which would keep the split alive.

The calls in this file are not changed, so I still need to check that each one matches a method on the new classes. For EventTracker that means create, Companion.create or create(eventId). For ErrorReporter it means the static report, log or create(tag) with attach and report, or the reporter/instance fields and their reportException and record. If any call does not match, I adjust it. The other scattered imports are being updated too. A compile of the module is the real test, together with a quick check that push handling still logs errors and sends tracking events.